When a user taps like or unlike on a room in the home list and the request fails, nothing happens. The user gets no sign that the change did not save. A failed like should show a short "Like not updated" message, so users know to try again.

Right now `like(islike, ad_id)` in HomeRoomAdapter posts is_like as "1" or "0". The success listener shows a toast only when the reply contains "success". The Volley `Response.ErrorListener`'s `onErrorResponse` is empty, and the method's doc comment says outright that errors show nothing. So a network failure or a server error is swallowed silently. The user may assume the like went through when it did not.

The smallest fix is a short toast in `onErrorResponse` with the adapter's `context`, reading "Like not updated". That matches how the success path already gives feedback. I'm not adding retries or rolling back any UI state, because this method probably doesn't own that state. That needs a separate look. The doc comment also has to change so it no longer says errors show nothing. A test should pin two things: a simulated VolleyError produces that toast text, and the success path behaves exactly as before.